The co-brand card binding keeps its bound card in a field with an "m"-prefixed name, `mCoBrandCard`, unlike the naming used elsewhere. Rename the field to `coBrandCard` so the binding reads consistently. Setting and rebinding the card must behave exactly as before.

Right now the binding keeps the bound DashBoardCoBrandCard in `mCoBrandCard`. The setter writes it when variableId is 67 and then sets bit 0x1 in dirtyFlags. The bind routine copies it into a local called `coBrandCard` and uses that for the icon image and partner name. I want the field itself named `coBrandCard`. Because the local in the bind routine has the same name, that method has to read the field as `this.coBrandCard`, and I use `this.` in the setter as well so the two match. The local can keep its name because the bind routine reads the field only once. The field is probably declared in the parent class CoBrandCardBinding, so the declaration there needs renaming too.

I also have to search for any other reference to `mCoBrandCard` in other files. Behavior must not change. Variable id 67 is the only id accepted, any other id returns false and leaves the flags untouched, and a null card still passes null to both setters. A test should set a card through variable id 67, rebind, and check that the icon and partner name are filled in. It should also check that a null card clears both views and that an unknown id returns false.